The contact details screen in the second-phone contacts feature no longer builds against the shared modules it depends on. The contact lookups, navigation routes, number-type analytics and phone formatting helpers it uses have all changed shape. The screen needs to work with the current versions: contacts should still load by id and refresh on resume, and calls, edits, popups and contact actions should still navigate with the same data. Analytics events should report the number type and destination number in the form the rest of the app now sends, so this screen's events match those from other features.

Right now the view model reaches through two use cases into their repositories. It calls getContactByIdUseCase.repository.getContactById(contactId) on first load. On resume it calls getAppContactInfoUseCase.repository.getAppContact(id) for app contacts. The replacement use cases from app.usecase are invocable, so I call them directly with the id and drop the repository hop. I keep the constructor parameter names so the rest of the class and its wiring read the same. The new type names pair a little oddly with those parameter names, and I should confirm in the DI setup that each parameter gets the lookup it expects. The nullable checks around both results stay as they are. That includes the contactInfo2 != contact comparison that decides whether to reset phone and reload.

The analytics helper sends "type" from type.value and "geo_code_to" from number.toGeoCode(), and both of those are gone. Other view models, such as the chats list, now send type.serverName, so I use that here too. For the destination I use PhoneNumbers.formatInternational(number). The key stays "geo_code_to", but its value is now the number's international format. I should check with whoever reads these events that this is the expected payload.

Several route constructors have renamed parameters. CommonRoute.Popup takes popup instead of args. CallRoute.OutgoingCall takes userNumber and numberToCall instead of secondPhoneNumber and destinationNumber. SecondPhoneRoute.EditContact takes contactNumber instead of number. These are pure renames, and the values passed don't change: the second-phone number, the tapped phone, the request key and the contact id. SecondPhoneRoute.ContactAction now wants numbers as an ArrayList of nullable Parcelable. I wrap the existing list in a new ArrayList<Parcelable?> and add the android.os.Parcelable import. That copy decouples the route argument from the view model's own list, which seems fine since the route only carries it.

The state update currently copies contact, phoneNumber, isLoading and hasContacts into the state by hand. I'm moving that into ContactDetailsStateMapper from contactdetails, which builds the new state from the current one. It receives the current contact, the current phone, the view model itself and hasContacts. Because the mapper reads from the view model, contactInfo, contacts and isLoading need to be readable from outside. I make them public but keep private setters on the two vars, so only the view model mutates them. contactInfo is a val, so it is read-only anyway. The mapper may well set more state fields than the old copy did, and I should read it to confirm nothing the screen relies on is dropped or renamed.

The geo.toGeoCode import goes away and format.PhoneNumbers comes in. The usecase imports switch to the app.usecase ones. The other screens' view models are moving to the same shared APIs in parallel, and their analytics switch from value to serverName in the same way, so the events line up. The DI module that builds this view model probably needs to provide the new use case types.

Tests should pin down four things. The call click should navigate to OutgoingCall with userNumber equal to the second phone's number, or empty when there is none, and numberToCall equal to the tapped phone. The tracked event should carry type.serverName and the international-format destination. Edit and contact-action navigation should carry the contact id, the number and a numbers list with the same elements. Loading by contactId should populate the state through the mapper with isLoading and hasContacts reflecting the view model's fields.